The unlock popup for the locked PCM feature doesn't work yet. Opening it gives nothing usable, because the app's dependency graph provides nothing for the screen or its view model. Students should see a popup that loads what unlocks the feature: a heading, a subheading, some user avatars, and one row per required badge showing their progress. On a level badge, the button should show a toast telling them how to reach it. On a friends badge, the button should open the invite-friend screen. Without this, the locked feature gives students no way to learn how to unlock it.

TestsAndPaymentsGraph wires this area of the app by hand. The constructor builds DoubleCheck providers for repositories and APIs from the shared retrofit and analytics providers. `putViewModels` registers view model factories such as MyPlanViewModel and QrPaymentViewModel. The injector map registers per-activity lambdas for screens like QuizNotificationActivity and QrPaymentActivity. None of these mention the PCM unlock popup, so nothing can build its repository, view model or activity members.

The popup activity calls `AndroidInjection.inject(this)` and then, after setting its content view, uses `viewModelFactory!!` to get a PCMUnlockPopViewModel. With no injector entry that field stays null and the screen crashes. Even with the factory set, the shared view model factory would not know how to create PCMUnlockPopViewModel. That view model needs a CompositeDisposable, a PcmUnlockUseCase backed by the PcmUnlockRepository interface, and an AnalyticsPresenter for the requirement-click event.

I'll stay with the pattern this graph already uses and not add a separate module. For the repository I add a DoubleCheck provider that builds PcmUnlockRepositoryImpl from a new PcmUnlockDataMapper and `retrofitProvider.get().create(PcmUnlockApi.class)`. That matches how `paymentApiProvider` and the QR repository sit on the same retrofit. It gives one repository instance for the graph, and retrofit is only touched on first use. For the view model I register PCMUnlockPopViewModelFactory the same way QrPaymentPresenterFactory is registered. It takes `CompositeDisposable::new`, so each view model gets its own disposable, plus `FeedbackActionFactory.create(pcmUnlockRepositoryProvider)` for the use case and `PresenterFactory.create(analyticsPublisherProvider)` for analytics. The use case lives in the `domain.feedback` package, so that factory probably creates PcmUnlockUseCase; why it sits under the feedback name is unclear. Handing providers rather than instances to these factories keeps creation lazy.

For the activity I add a `put(map, PCMUnlockPopActivity.class, ...)` entry next to the QR one. It sets the navigator to a new ScreenNavigatorImpl and the view model factory to `viewModelFactoryProvider.get()`, through PCMUnlockPopActivityMembers, since the fields are plain `@JvmField` vars. A new navigator per activity should be fine because it is probably stateless, but I still need to check that. The new imports follow these additions.

On behaviour, the click handling depends on the requirement type string. The exact value "LEVEL" gets a toast with the `nudgeDescription` of the first badge of that type. Any other type goes to InviteFriendScreen. A null type becomes an empty string in the view model, so it takes the invite branch. Loading toggles a progress resource before and after the call on both success and failure. Other pieces have to exist for any of this to run: the API interface, the mapper and repository implementation, the domain entity, the layouts including the badge row item, and a manifest entry for the activity.

The test should cover the whole path end to end, because missing wiring is the actual failure here. Under Robolectric, it signs in against the test server, follows an intent to PCMUnlockPopActivity, and checks the following:
- the title reads "Unlock PCM doubts";
- the badges layout has two rows;
- the level row shows "1/3" and a "Know how" button;
- clicking that button toasts "Watch 5 videos a day to level up faster";
- the second row's "Invite now" button starts InviteFriendActivity.

That fails if the repository, use case, view model factory or activity injection is missing from the graph.